In the hire web view screen, the method that builds the photo chooser names the gallery-pick intent just `i`, next to a clearly named `cameraIntent`. The name says nothing about its role, which makes the method harder to read. It needs a descriptive name, with behaviour unchanged.

Right now the method builds a camera capture intent that writes to `photoUri`. It also builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, held in a variable named `i`. That pick intent is wrapped by `Intent.createChooser` with the title "选择上传方式", the camera intent is added through `EXTRA_INITIAL_INTENTS`, and the chooser starts with request code 1. Nothing is broken. The single-letter `i` looks like a loop index and sits badly beside `cameraIntent`, so a reader has to trace it to see that it is the gallery picker.

I'll rename it `pickIntent` so the two intents read as a pair, and update its one use in `createChooser`. This is a local variable, so nothing outside the method changes. The chooser title, initial intents and request code stay as they are. No new test is needed beyond checking that the chooser still offers both gallery and camera.